The helper that writes encrypted preferences, `AppSecurity.putEncryptedString`, calls its first parameter `tag`. That argument is really the storage key under which a value is saved. The name is misleading, especially in the biometric crypto manager, which also has a local `tag` holding the generated key alias, so calls read as `tag = "...", value = tag`. The parameter should be called `key` everywhere it is used, with stored data and behaviour unchanged.

In `CryptoManagerImpl` every call to `AppSecurity.putEncryptedString` passes the preference name through the named argument `tag`. That covers the default key names for retail and business, the ciphertext wrappers, and the null writes that clear them. The same class keeps a local `tag` built from `keyName.createSHAWithRandom()` and passes it as `value`, so one word means two different things in a single call. Renaming the helper's parameter to `key` fixes the meaning at the source. Because these callers use named arguments, each one has to change to `key =` in the same step, or the class will not compile.

I am keeping named arguments rather than switching to positional ones. With two string-like parameters, the names guard against swapping them by mistake. I am not adding a deprecated overload that still accepts `tag`, because the helper is used inside the project. Only the argument label changes: the string literals stay the same, so values already saved under "ciphertext_wrapper" and the other keys are still found. The null writes and the `keyStore.deleteEntry` calls also stay as they are. Other callers of `putEncryptedString`, and probably its read counterpart, still need a look for the same label. A test should check that a value written and then cleared under each of these keys reads back exactly as before.